The classNames lookup in ModelCache is built through Guava calls that carry unclear short names (collect.y, y.a_2, .b), so the class-to-name table for getById is hard to read and check. It should use Guava's readable immutable-map API and keep every mapping exactly as it is.

Right now classNames is a static map from model classes to the object-class names that getById uses. It maps Collection2 to "lookbook", SetModel to "collection", and also covers Thing, User, Contest, Group, GroupAnnouncement and GroupMember. Types that are not listed give a null class. The map is built through a type called y and a builder called y.a_2, with repeated .b(key, value) calls and a final .b(). The names are unclear, but the shape is plainly an immutable map builder. I'm switching it to ImmutableMap and ImmutableMap.Builder with put and build. Other classes are moving to named Guava APIs the same way, for example ImmutableList.of and ImmutableSet.builder, so this keeps the code consistent.

The change has to keep the eight entries, their keys and string values, and the builder's insertion order. ImmutableMap rejects duplicate keys at build time, and there are none here. The fully qualified reference stays, so no import change is needed. A test should check that getById still resolves each of the eight types to the same name and that an unlisted type still gives null.